The connection step classes share a base whose name only describes finding GATT characteristics, and their entry method is called `execute` in some and `perform` in others. Every step should follow one clearly named handler contract, so the state machine and new steps stay consistent.

Today `VerifyPasswordStep` extends `GattCharacteristicLocator<PulseCountConversionState>` and overrides `execute`. That method reports progress 66, passes the value of the `GattCharacteristicHolder` characteristic to `checkPasswordResponse`, and then fires `CLOSE_CONNECTION`. Some sibling steps override `perform` instead, so the steps do not share one entry method, and the base class name hides that its real job is handling a state. I am moving this step onto `BaseStateHandler` with a single `handle` override and leaving the body as it is. I could keep `execute` and forward it to `handle`, but that would leave two names for one contract.

The `@Override` annotation should catch any mismatch in the signature. Every other step has to move the same way. I still need to check that the state machine dispatches through `handle` and that the characteristic getters the steps call still resolve from the new base. A test should pin down that a valid response still reports 66 and ends with `CLOSE_CONNECTION`, and that a bad response still fails, probably with `InvalidPinException` or `InvalidResponseException`.